The history presenter's selection methods (isSelected, select, runWith) accept any HistoryItem, even though they only make sense for a commit selection of resources. Narrow these operations so they take a commit selection, making the contract explicit and letting the compiler reject the wrong kind of item. The commit packet phase adapter must keep working against the narrowed API.

Today CommitPacketPhaseAdapter unwraps the incoming state through CommitPacketPhaseStateAdapter.unwrap and passes the result straight to HistoryPresenter.isSelected, select and runWith, which currently take a HistoryItem. The presenter is being narrowed to take CommitSelection, and CommitSelection will implement HistoryItem and gain getPackets/setPackets, which delegate to getItems/setItems. So the unwrapped value no longer fits the parameter type. The minimal fix is an explicit cast to CommitSelection at each of the three call sites, with the local in the select path typed as CommitSelection. The existing comment already notes that unwrap casts the state. I am not changing unwrap's return type here because other callers may rely on it. That part of CommitPacketPhaseStateAdapter still needs a look.

The cast is only sound if unwrap really yields a CommitSelection in every path. If some HistoryItem that is not a CommitSelection reaches here, we get a ClassCastException instead of a compile error. The null checks stay in place. PacketPhaseWrapper changes its signatures to match. A test should round-trip a CommitSelection through wrap/unwrap and confirm that isSelected, select and runWith receive the same instance.